The server-check callback in the main package still uses the unclear `b.ay` and `b.k` types for the HTTP call and response. It also reaches the view through `presenter.delegate`. It should use the real okhttp `Call`/`Response` types and the presenter's `viewDelegate` field, like the other callbacks being cleaned up, so it reads clearly and keeps compiling.

Today `ServerCheckCallback` overrides two `a(...)` methods. The success one takes `BaseResponse<ErrorResponse>`, `b.k` and `ay`. If `response.code == 200` it calls `openGuessCircuit()` on `presenter.delegate`; otherwise it shows "服务器开小差,请稍后再试!". The error one takes `b.k`, `ay` and an `Exception`, calls super, and shows the network-failure message. The other callbacks are moving to `okhttp3.Call`/`okhttp3.Response` and to a presenter field called `viewDelegate`. This class therefore has to follow, or it will stop matching the `BeanCallback` signatures and the presenter's field name.

I'll swap the import of `b.ay` for `okhttp3.Call` and `okhttp3.Response`, and retype both overrides. I'll keep the method name `a`, since `BeanCallback` still appears to declare it that way in the sibling callbacks. I'll also route all three view calls through `presenter.viewDelegate`. The branching and the message strings stay exactly as they are. I still need to check that the presenter used here really exposes `viewDelegate` with `openGuessCircuit` and `showMessage`. A test should confirm that code 200 opens the guess circuit, that other codes show the server message, and that a failure shows the network message after super runs.